The image preloading helper is very hard to read because it uses unclear one-letter names for its live data type, the thread scheduler and the calls that switch threads and publish values. Nobody can tell at a glance which thread the work runs on or how the result reaches observers. These should use the standard, readable live data and RxJava scheduler names, and callers should pass an ordinary MutableLiveData. Behaviour must not change: the drawable is still loaded off the main thread, and a result is still published only when the drawable and both weakly held targets are present.

Today `ImagePreLoad` keeps a weak reference to a `b0<Pair<T, Drawable>>` and to the target `T`. It builds an observable that loads the drawable through Glide and emits it, and it chains `.a(b_2.b())` and `.c(b_2.b())` before subscribing with `.b(...)`. In the success callback it skips a null drawable, reads both weak references, and calls `liveData.a(...)` with a `Pair` only if both are still there. Nothing in that is wrong as logic. The trouble is the names: from `a`, `c` and `b_2.b()` a reader cannot tell which call is the observe step, which is the subscribe step, or which scheduler is used.

I will use readable names with the same meaning. The field, the constructor parameter and the local become `MutableLiveData`, and the scheduler becomes `Schedulers.io()`. The chain becomes `observeOn(...)` then `subscribeOn(...)`, in the same order as now. The value is published with `postValue`. That is the right call here, because the callback runs on an io thread and `setValue` would need the main thread. The null-drawable check and the weak-reference checks stay exactly as they are. I will limit this to the live data and scheduler names.

Every caller that builds an `ImagePreLoad` must now pass a `MutableLiveData`, so callers probably need the same type change. Other classes with the same pattern, such as `IMMessageRecyclerView`, `PortraitAndNameViewSetUp`, `ChatPermissionViewModel` and `BlockUserDialog`, should be converted at the same time so the code stays consistent. A test should check three things. With a live target and live data, a loaded drawable arrives as a posted `Pair`. A null drawable posts nothing. A collected target or collected live data also posts nothing.